MonthRankActivity builds its rank screen through fragment calls with unclear short names, and it overrides a colour hook called getTitleColor. The screen should use the standard, readable fragment-manager calls and supply its dark colour through the base activity's status-bar colour hook, so the code is understandable and matches the sibling activities.

Right now onCreate gets a transaction of type `l` from `l8().a()`, calls `q` with `R.id.id_content` and the rank fragment, then calls `h`. Going by the comment, that replaces whatever is in `id_content` with one `PedometerRankFragment` built with type 2 and no fixed date (-1). I will spell this out with the support library's own names: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The import becomes `FragmentTransaction`. The other activities are moving to the same calls, so I am keeping this one consistent with them. I am also keeping `replace` rather than switching to `add`, because replacing is what the comment describes for this screen.

The colour override is named `getTitleColor`, but the hook on `AppBaseActivity` that sets the bar colour is probably `getStatusBarColor`. I still need to check the base class so that the `@Override` compiles and `R.color.c_dark` actually reaches the status bar. The transaction runs in onCreate, before any state is saved, so a plain `commit` is fine. A test should confirm that after launch `id_content` holds a single monthly rank fragment and that the status bar uses the dark colour.